The constant that web page addresses are built from is called `PMConstants.sessionToken`, yet it holds the site's base address, not a session token. Readers mistake it for a credential, and that makes URL-building code and tests confusing. The accessor should be renamed so its name says it is the site origin, with every caller updated and behaviour left unchanged.

Every use of `PMConstants.sessionToken` treats it as an origin. Callers prefix it to relative paths such as "/help", "/seller/tin-declaration" and "/checkout", pass it as a format argument into URL string resources, or check that a loaded URL starts with it. Test bases even expose it as `site`, documented as the site's origin. The only problem is the name, and some comments repeat the mistake, for example "under the session token". Renaming it to `siteUrl` keeps the value and every computed URL exactly the same. I prefer that to adding an alias next to the old name, because a second name would leave the misleading one available.

In this test file, the `screen()` helper builds the GenericWebViewActivity load URL and the full-screen picture test builds the image address from it, so both switch to `PMConstants.siteUrl`. The other callers in fragments, view models, repositories and test bases change in the same way. The comments that still say "session token" probably need rewording too, and a project-wide search should confirm that no reference to `sessionToken` remains. The existing tests need no new assertions. They should keep passing with identical URLs, such as the check that the tin-declaration URL starts with the origin.